The API client builds every request from a path string typed inline in each method: device keys, unlock records, history records, battery updates, the app token and their v2 counterparts. Nothing else can refer to these endpoints, so changing or auditing a path means searching the file, and the v1/v2 variants are easy to confuse. I want every endpoint path defined once in a shared, named place and the request methods to use those definitions. The URLs, parameters and callback behaviour must stay exactly the same.

Each method in ApiRequest creates a RequestBuilder from a literal path, adds form fields, and passes it to httpUtil.post with a Callback. There are eight paths. Five are under /api: "/api/user/devices_and_keys" and four v2 routes, namely "/api/v2/app/get_token", "/api/v2/user/devices_and_keys", "/api/v2/record/add" and "/api/v2/history/push/record". The other three are bare: "/push_record", "/history/push/record" and "/update_device_battery". The doc comment on pushUnlockRecord already notes that it lives under a non-v2 path. With this mix it is easy to point a call at the wrong route, and the literals cannot be reused.

The cause is that the paths have no home. They sit inline as arguments to RequestBuilder, so any other code that needs the same endpoint has to copy the string, and a change has to be found and repeated in every copy. I want one named definition per endpoint, and I want the request methods to reference those names.

I will put the constants on HttpUtil2 instead of a companion object inside ApiRequest. The HTTP layer is the natural owner of route names, and other code is probably already written against HttpUtil2, so it can use the same names. Before I rely on it, I need to check where HttpUtil2 is declared and how it is used elsewhere. The names should show the v1/v2 split directly. FETCH_DEVICES_AND_KEYS, PUSH_UNLOCK_RECORD, PUSH_HISTORY_UNLOCK_RECORD and UPDATE_DEVICE_BATT cover the older routes. The v2 routes get an APP_ prefix: APP_FETCH_TOKEN, APP_FETCH_DEVICES_AND_KEYS, APP_PUSH_UNLOCK_RECORD and APP_PUSH_HISTORY_UNLOCK_RECORD. That matches the method names getAppDevicesAndKeys and pushAppUnlockRecord, so each method pairs with its constant at a glance.

The main risk is a silent change in a path. Each constant has to hold exactly the string it replaces, including the leading slash. RequestBuilder probably joins the path onto apiRoot, so a dropped or doubled slash would break the URL with no compile error. I also have to keep the two look-alike pairs apart. "/history/push/record" and "/api/v2/history/push/record" differ only by the prefix, and so do the two devices_and_keys routes. Mixing them up would send v1 traffic to v2 or the reverse. Everything else in these methods stays as it is: the form fields, including user_id on the v2 calls other than the token call and appid/appsecret on the token call, plus the onFailure handling and the ApiResult callbacks.

Beyond this file, HttpUtil2 must declare all eight constants where Kotlin code can reach them as HttpUtil2.NAME. That means a Kotlin object or companion, or Java static finals. Other files that currently hardcode any of these paths should probably switch to the constants too, which means searching the project for each literal.

A test should check that each ApiRequest method sends its request to the same path as before. I can do that by intercepting the request or inspecting the built URL, with one case per method. A simple assertion of each constant's value against the expected literal would also catch a typo or a swapped v1/v2 value.